The shared static helper class used across the app is named `wt`, which says nothing about its contents (text checks, file and bitmap saving, layout-listener removal, banner display, permissions). The class should get a descriptive name so callers are readable and maintainable.

Today `ToolsTopLayoutListener` reads the height of `layoutTopPhotoEditor` into `toolsTop.state` inside `onGlobalLayout`. It then detaches itself through `wt.removeGlobalLayoutListener`. The same opaque class name shows up in the other layout listeners, in `FrameView`, in `BlurActivity` (for `isEmpty`, `removeGlobalLayoutListener`, `makeDirs`, `saveBitmap` and `showBannerContainer`) and in `RewardedVideoAdUtils`. The class's own doc comment says it holds the program's general static helpers, and it even notes that it was kept under the name its callers use. The name itself is the problem; the behaviour is fine.

I'll rename the class to `CommonHelpers` in its existing package `c.f.b.d.i.a` and drop that doc comment clause. Moving it to a new package would touch more than needed. Renaming keeps every method signature the same, so each caller only needs its import and qualifier updated. In this file that is one import and one call, with the measurement and removal order unchanged. Other callers probably exist beyond the listeners, so I need a project-wide search for `wt` before building. A compile is the main check, plus a quick layout pass confirming the listener still detaches after the first measurement.